In the call log list, a contact's own photo never stays visible. Whenever the contact has a name, the photo is replaced by the generic letter tile, even if the photo loaded correctly. Contacts with a photo should show that photo. The letter tile should appear only when no photo is available or the photo fails to load, so users can recognise familiar contacts at a glance.

Right now the adapter queries PhoneLookup.PHOTO_URI for the number. If a non-empty URI comes back, it loads the bitmap through MediaStore.Images.Media.getBitmap and sets it on ivContactImage. After closing the cursor, it sets the letter tile from WebApi.createLetterTileBitmap whenever contactName is not "UnKnown", with no other condition. That last step runs regardless of whether the photo loaded, so the tile always overwrites the real image for named contacts. The bitmap is a final local scoped inside the try block, so nothing afterwards can tell whether a photo was set.

I'll declare the bitmap just after the query, initialised to null, and assign it where the photo loads. The tile call then gets an extra condition that the bitmap is still null. That keeps one place that decides on the fallback. Every path that ends without a photo leaves it null and so gets the tile: no cursor match, a null or empty URI, FileNotFoundException, IOException, or any other swallowed exception. getBitmap returning null would also fall through to the tile. Names equal to "UnKnown" (case-insensitive) still get no tile. A test should check three cases: a contact with a loadable photo keeps its bitmap, a contact without a photo gets the tile, and an "UnKnown" entry gets neither. The stale comments about the image "staying as it is" need rewording too.